On the post view screen, every time a post is loaded or reloaded (for example on pull-to-refresh), another layout callback is attached to the recycler and never detached. The callbacks pile up, so each layout pass repeats the same header and empty-state work once per past load, which wastes work and can make the screen redraw repeatedly. Separately, when a post is actionable, the group restriction label can stay visible next to the comment bar. Each layout pass should do this work once, and the restriction label should be hidden for actionable posts.

Right now the method that receives a loaded post calls updateHeader on postAdapter, then registers an anonymous global layout listener on the recycler's ViewTreeObserver. That listener resumes the postponed enter transition on newer APIs, attaches the floating userHeader to the recycler's header view, and sets the empty state when getItemCount() is 1 or less. Nothing ever removes it. The method probably runs on every load or refresh, so listeners build up and each layout pass runs all of them. That is redundant work, and because they touch layout they can keep setting off further passes.

I keep a reference to the current listener in a field. Before building a new one I remove the previous listener from the observer, then register the new one. Removing it on every layout pass looks tempting, but the floating header and empty state need to follow later layout changes, so the listener has to stay registered. I only need to make sure exactly one is registered. On the first load the field is null, and removeOnGlobalLayoutListener with null should be harmless, though I still need to confirm that. If the recycler's observer is replaced between loads, the old one may still hold the stale listener, so that is also worth checking.

Separately, in the actionable branch that shows commentBar and hides groupName, groupRestriction is left in whatever state it was in before. I set it to GONE as well. A test should check that several loads leave one listener doing the work on each layout pass, and that groupRestriction is hidden for actionable posts.